The time bar controller no longer builds against the current app and library APIs, which other code has already moved to. It still uses the old thread controller's event queue, the old moment controller, the old singleton accessors on `Host` and `ConfigStore`, the old error helper and the stage's old model getter. The controller should compile again and behave as before. Settings changes should still refresh the limited day count on the app thread. A moment picked on the bar should still stop playback and become the app moment. Listeners should still be attached and detached in the same places.

Today the controller reaches collaborators through names the surrounding code has dropped. The settings listener defers `updateLimitedDayCount` with `app.threadController.queueEvent`. The bar's moment listener hands the moment to `control.getMomentController().setMoment`. Registration, disposal and `updateLimitedDayCount` call `Host.getInstance()` and `ConfigStore.getInstance()`. `updateLight` reports a missing view through `rs.lib.RsSystem.error` and reads the light from `stage.getModel()`. Code that already uses the newer names posts to `app.glThread`, calls `getTimeControl().setMoment`, and uses `Host.geti()` and `ConfigStore.geti()`. `dispose` in this same class already calls `stage.getStageModel()`, so `updateLight` is even inconsistent with its own file.

The fix is a straight migration to the names the rest of the code uses: `app.glThread.post` for the deferred settings refresh, `getTimeControl().setMoment(momentOut)` for the user's pick, `geti()` on both singletons, `rs.lib.Logger.error` for the error report and `getStageModel()` for the ambient light. I could wrap the old names in shims, but that keeps two vocabularies alive, and the new forecast panel already calls the new ones directly. I keep the logic unchanged.

Ordering and timing need to stay exactly as they are. The settings refresh must still run later on the app thread, not inside the change notification. Playback must still be stopped before the bar's moment is pushed. `dispose` must still remove the settings listener before the `timeBar == null` early return. The comment about handling changes "via queueEvent" becomes stale wording, and I want to reword it while I'm here. Callers that construct or dispose this controller, and anything else still on the old accessors, probably need the same renames; I'll check them when compiling.

Tests should pin these behaviours down:
- A settings change does not update the bar until the posted runnable runs on `glThread`.
- The value passed to `setLimitedDayCount` is the configured limit when `isDayCountLimited()` is true and -1 otherwise.
- A moment change on the bar stops the play controller and then reaches the time control.
- `dispose` removes the settings listener even when the bar was never built.
- `dispose` removes the light and `ConfigStore` listeners once the bar exists.